The descriptor types (Descriptor, ImageDescriptor, VideoDescriptor, ObjectDescriptor, NamedFileDescriptor and the rest) still live inside ConversationService, even though the descriptor code is meant to stand on its own. Code that uses them should refer to them through their own descriptor service, so the model can grow apart from the conversation API.

This UI file imports five nested types from ConversationService: Descriptor, ImageDescriptor, NamedFileDescriptor, ObjectDescriptor and VideoDescriptor. The change I am making moves these types into a DescriptorService holder. Once they move, the old import paths stop compiling, so every user has to be updated together. Here only the imports change, because the type names stay the same. I could leave aliases in ConversationService as a transition, but that keeps two names for one type. A clean move makes the compiler find every caller.

The wider move touches more than names. DescriptorRef's fields become twincodeId and sequence, so the IQ serializers that write them need the new field names. UpdateDescriptorOperation.Action becomes DescriptorImpl.TimestampType. The wire order in those serializers should not change, and a round-trip serialization test should confirm that the bytes still match. This file needs nothing beyond a compile check, plus a look at whether it reads any renamed DescriptorRef fields.